Some dialog-building code is noisier than it needs to be. In the catalog adapter, a final variable is declared first and assigned later. In the wallet fragment, a value is cast to String after toString() already returns one. Tidy these up without changing behaviour, so the code reads more clearly.

In the catalog adapter, the branch for a gift card whose points exceed the parsed rewards balance declares `final Alert confirmDialog` on one line. It then builds `bodyMsg` and only afterwards assigns the result of `Alert.newInstance`. The split buys nothing, because the variable is assigned exactly once, right after the message. I will declare and initialise it in one statement, keeping `final` so the anonymous Runnable passed to `setBtnAction1` can still capture it. Title, type, body, and button labels stay exactly as they are.

The wallet fragment has a matching cleanup. `(String) response.get("message").toString()` casts the result of `toString()`, which is already a String, so I drop the cast and keep the null guard. Neither edit changes behaviour: a non-numeric balance still throws NumberFormatException, and a cost equal to the balance still passes. No new test is needed. Existing behaviour checks of the insufficient-points dialog should keep passing.